The screens that use the quick-adapter library's item-click callback are hard to read and maintain. They import `a_2`, implement `a_2.b_3`, register themselves with `adapter.a(this)`, and handle taps in a method named `b`. None of these names says what it does. I want every such screen and dialog to use the library's readable adapter type, item-click listener and registration method instead, with tap behaviour left exactly as it is.

The refund form registers itself as the item-click listener of its `EvaluateImageAdapter` through `imageAdapter.a(this)` and receives taps in `b(a_2 adapter, View view, int position)`. That handler looks up `imageList.get(position)`, where a trailing "EVALUATE_TAG" entry acts as the add-image placeholder. The same opaque pattern appears in the reason dialog, the cancel-order dialog, search, brand and add-step screens, so a single consistent rename across all of them fits better than patching one file. Renaming only some of them would not compile if the interface type changes underneath. I'm moving each import to `com.chad.library.adapter.base.BaseQuickAdapter`, implementing `BaseQuickAdapter.OnItemClickListener`, registering with `setOnItemClickListener(this)`, and renaming the override to `onItemClick` with the same parameters. Method bodies stay untouched. Any doc comment that mentions `adapter.a(this)`, like the one in the cancel-order dialog, needs updating too.

The main risk is a half-done rename. If any class still declares `b` after the interface changes, it fails to compile. If it still compiles but registration never happens, it silently loses taps. I need to search the whole project for remaining `a_2` or `.a(this)` uses. Nothing about position handling changes, so the limit of three images plus the placeholder holds. For a test, tapping the placeholder in the refund form should still open the picker. Tapping a reason in the reason dialog should still check only that row. Tapping a goods item in search and brand should still open details for the right position.